Several helper and adapter functions use a bare `i` for parameters that mean something specific. In `showSystemSettingDialog` it is a setting type, and in `onBindViewHolder` overrides it is a list position. The names should say what the value is, so readers don't have to trace callers to find out.

`showSystemSettingDialog(activity, i)` passes `i` straight into `mapType2String` to build the dialog content. So the integer is a type code, not an index, and the name `i` hides that. I'm renaming it to `type` and updating its single use. The function still does nothing when the activity is null or finishing. Because Kotlin allows named arguments, any caller that writes `i = ...` would break. Callers probably pass it positionally, but I still need to check before renaming.

In the same pass, the `onBindViewHolder` overrides in the graphic live, reward and online user adapters get `position` instead of `i`. That matches the parameter name RecyclerView itself uses. Every read of the old name has to change with it, including the one inside the click-listener lambda in the user list. These are pure renames with no change in behaviour, so the existing compile and UI checks are enough and no new test is needed.